The query code in the admin package builds its Criteria objects with bare integer operators, such as 0 for equality and 8 for an IN list, and in places builds a Join with a bare 2. Anyone reading CustomGroupingHandler or its neighbours has to remember what those numbers mean in the query library. That makes the code hard to review and easy to get wrong. I want these comparisons and joins written with the library's named operator constants, so every query says plainly what it matches on. The behaviour of every lookup must stay exactly as it is today.

In CustomGroupingHandler, every lookup funnels into getGroupValue or DataAccess.get with a Criteria built as new Criteria(column, value, 0) or new Criteria(column, value, 0, false). getCustomGroupID matches Resource.NAME against the group name, with the trailing false flag, and RESOURCE_TYPE against 101. getCustomGroupCategory and getMemberShipTypeForCGID match CustomGroup.RESOURCE_ID. getAllManagedGroupResourceId matches customer, group type and IS_EDITABLE false. getDCGSQLQuery reads DynamicCustomGroupQuery by RESOURCE_ID. Each of these means "equals", but the code only ever says 0.

The magic numbers are not a bug. They are a readability and maintenance trap. A reader who sees 0 next to 8 elsewhere has to look the values up. A slip from one small integer to another would still compile and would silently change a query. The query library already ships QueryConstants, with EQUAL and IN among its fields. So the fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 is used as the comparator.

I am deliberately not adding local constants or a small helper such as an eqCriteria method in this class. A private constant would just re-alias the library's meaning and drift from it. A helper would hide the case-sensitivity flag that getCustomGroupID passes. Naming the library constant directly keeps each call site's shape the same, including the four-argument form with false. The value, the column and the boolean flag stay untouched. Only the operator argument is spelled differently. The change is mechanical, and it depends on QueryConstants.EQUAL being the same integer the code uses today. I expect it is, but I will confirm that against the library before relying on it.

The same cleanup is worth doing across the sibling admin classes so the package reads consistently. SoMUtil has the same EQUAL pattern in getSoMParameter, deleteSoMParameter, getScopeCriteria, getInstallationStatusCriteria and the managed-computer checks. SoMHandler looks up ManagedComputer by RESOURCE_ID the same way. DuplicateCompHandler uses 8 for its RESOURCE_ID IN lists, which should become QueryConstants.IN. It also builds a DisServerDetails-to-Resource Join with a bare 2, which reads better as Join.INNER_JOIN. Other files in the project probably carry the same literals, and a search for Criteria constructors ending in a digit will catch them. I have to make sure QueryConstants is imported in every file I touch.

Because nothing is meant to change at runtime, a test should pin the generated criteria down rather than the source text. For getCustomGroupID, it should assert that the resulting query matches NAME case-insensitively and RESOURCE_TYPE equal to 101. For getCustomGroupCategory, it should check that 0 still comes back when no CustomGroup row exists. getMemberShipTypeForCGID should still return null in that case. A DuplicateCompHandler check should confirm that the IN criteria still select all listed resource ids and that the join remains an inner join. Comparing the criteria's string form before and after the rewrite is a cheap way to confirm equivalence.